NoteSetupActivity's horizontal size-preview list gets its snapping from a class called s_2, whose name is unclear. The other widget setup screens use the same construct. Each setup screen should use the standard RecyclerView page-snapping helper, so that swiping snaps one preview at a time and the code is readable.

NoteSetupActivity builds a horizontal LinearLayoutManager for rvPreview. It then creates a SnapHelper from s_2 and attaches it to the list. The name s_2 is unclear. It is imported from the androidx.recyclerview.widget package, and within that package the helper that snaps one item per swipe is PagerSnapHelper. The nearby comment says a nonzero widget id means an existing widget is being edited and its size is fixed. So the list is meant to be paged, with one item per swipe. I will import PagerSnapHelper and construct it in place of s_2. The SnapHelper variable type stays as it is, and attachToRecyclerView still runs right after setLayoutManager.

The same swap is needed in the other setup activities: Contact, Quote, Calendar, ColorClock, Clock, Pin and CountDown. Otherwise they keep depending on s_2. A useful check is that a new widget (id 0) settles on exactly one preview after a fling, and that edit mode still opens on the stored size.